The boat variant's profile screens have no end-to-end coverage. A boat user can edit their "about me" text, change their mobile number through an SMS code, join an eco project from the profile's eco tab, and give eco points to a joined project. Nothing checks that these flows reach the backend and update the user's data, so a regression in any of them would go unnoticed. I want one scenario that drives all four as a signed-in boat user and confirms the stored bio, mobile number, project membership and point balances end up correct.

The boat test class already covers searching, offering and rating boat rides through shared helpers on the job test base class, such as signIn, profile, frag, follow, tap, type and waitFor. The boat profile activities and fragments are not exercised at all: UserProfileDetailsFragmentBoat, UserProfileEcoFragmentBoat, ChangeMobileNumberBoat, ChangeMobileOTPActivityBoat, EcoProjectsListActivityBoat and EcoProjectContributionActivityBoat. I am importing these so the test can reach their views and follow the intents that launch them.

I write this as one scenario rather than four small tests. The steps depend on each other: the contribution needs a joined project, and joining depends on the eco tab of a profile that is already loaded. I sign in pat with transport 2, the boat side, and set ecoPoints to 120 on the stored user before opening anything. That gives a known starting balance. Store is shared with the fake backend threads, so every read or write of it happens under synchronized(Store).

For the details tab I first wait until txt_Mobile shows the seeded number, so I know the fragment has loaded. Then I tap btn_save_edit to enter edit mode, set the about-me field, and tap btn_save_edit again to save. Next I tap the mobile edit control and follow it into the change-number screen. I enter a local number and submit, then wait until a next activity is queued before I follow it into the OTP screen. I read the code from the last "PhoneAuthProvider" log message and take its last six characters. That probably matches how the fake phone auth exposes the code, and I should confirm it before relying on it. The pass condition is that the OTP activity is finishing and the stored mobile is the new number with the +44 prefix. That also checks that the entered number is normalised.

For the eco part I move the view pager to item 3 and open the add-project row. That should launch the projects list, and I expect exactly three rows. I check the second row's checkbox and press add. Using singleOrNull on userProjects means the step fails if the join is duplicated or missing, and it requires the joined project to have id 2. The list activity must also finish.

To check the profile re-reads the membership, I open a fresh profile directly on tab 3. I tap the first joined project and land on the contribution screen. I assert the chosen project's title is "Ocean clean-up", which ties id 2 to the name the user sees. I then give 50 points and wait for the screen to finish.

The final assertion compares the user's ecoPoints and the project's points as a pair, expecting 70 to 50. That pins down that the contribution is taken from the user's 120 and credited to the project in full. It also catches a bug where only one side is updated. Everything asynchronous goes through waitFor rather than a fixed idle, except the view pager switch, which is synchronous UI work followed by idle.